Opening the details of a transaction that has no instructed amount currency crashes the screen, because the amount row assumes that currency is always there. The amount row should still render with its label and amount and simply leave the currency code empty. It should also use the current transaction configuration model and its instructed-amount title, the same model the other detail rows are moving to.

Right now the amount row configurator is built around the older models. It takes a TransactionItem2 as the receiver and a TransactionsConfiguration as the variation. It labels the row with getAmountLabel and then reads getInstructedAmountCurrency().getCurrency() directly. The code already guards against a null Currency, and its comment says a missing currency should leave the code null rather than fail. The instructed amount object itself is never guarded, though, so when it is absent the call throws before that guard runs. I want the same tolerance one level up: read the instructed amount into a local Amount2, and take the currency only when it is non-null. That keeps the existing "null currency code" outcome instead of adding a fallback currency, which would show the user a wrong code.

The other configurators are switching to TransactionsConfig and TransactionItem in the same way. The running balance configurer reads getTransactionAmountCurrency with the same null handling. So I'm swapping the field and constructor types and moving the label to getInstructedAmountTitle. Whoever constructs this lambda probably still needs its argument types updated, and that needs a look. A test should cover three cases: a null instructed amount, a present amount with a null currency, and a normal currency code. It should also check that the label comes from the instructed-amount title.